Opening the settings screen stalls the UI while the app asks WorkManager whether the automatic wallpaper changer is scheduled. The check blocks the main thread until WorkManager replies, which can make the screen feel frozen or risk an ANR on slow devices. The settings screen should open immediately. Once the answer arrives, it should update the "changer running" card and the start buttons to match, without changing what counts as running.

Right now the settings activity fetches the ListenableFuture from getWorkInfosByTag for the "com.draratix.hdwallpapers" tag and calls get() on it straight away. That call blocks whatever thread it runs on, which here is the main thread, until WorkManager has answered. After that it loops over the WorkInfos and sets isRunningAutoWallpaperChanger when any of them is ENQUEUED. It then shows or hides containerWallpaperChangerRunning and calls checkButtons(). The only fault is the blocking get().

I'll keep all the existing logic and run it inside a listener on the future. The listener gets ContextCompat.getMainExecutor(this), so get() is only called once the future has completed, and the view updates and checkButtons() still happen on the main thread. One alternative is to move the whole block to a background thread and post the UI work back. Another is to observe LiveData. A listener with the main executor is the smallest change that keeps the current code's structure and its one-shot behaviour, and it needs only the ContextCompat import. The ENQUEUED-only rule stays exactly as it is. One thing to watch: the listener may now fire after the activity has moved on. Probably findViewById still works at that point, but this needs a look.

Because the card and buttons now update asynchronously, the settings tests can no longer assert "IN USE" or the running card's visibility right after opening or starting. Those checks have to wait until the expected state appears. That includes the card going back to GONE after stop, since the stop flow probably re-runs this check.